The base fragment for browsable screens, several data managers and the view models behind the workout-complete and external-workout screens now live in the legacy package, and their APIs have been converted to Kotlin. The fragment for adding details to an external workout still uses the old import path, the old Java-style setters on its view model and the old way of getting the analytics singleton, so it no longer compiles against the converted code. Update the fragment to the new locations and APIs without changing what the screen shows or how it behaves.

Right now `AddExternalWorkoutDetailsFragment` extends `BrowsableBaseFragment` from the `ui.fragment.browsablebase` package. That class now belongs under the `legacy` package, so the import has to follow it. The other screens that extend it, such as the workout summary, leagues lobby and workout progress fragments, are moving their imports the same way, so I'll match them.

In `onCreate` the fragment wires its view model through Java-style setters: `setWorkoutSessionExternalManager(...)` and `setAnalyticsController(AnalyticsController.getInstance())`. It then calls `fetchAllData` with the activity and a name, either the custom name or the activity's localized name. The view model now exposes these dependencies as Kotlin properties. `AnalyticsController` now gives its singleton as `instance` instead of `getInstance()`. So I'll assign `viewModel.workoutSessionExternalManager` and `viewModel.analyticsController` directly, the same way the summary fragment now sets its managers. The order matters: both dependencies must be assigned before `fetchAllData` runs, because it uses them. I'll keep both assignments above that call, inside the same `activity != null` branch.

In `onViewCreated` and `bindDetails` the fragment calls `setHint(...)` and `setValue(...)` on the date, duration and distance rows. The note field already uses property syntax (`detailsNote.hint = ...`). I'll switch the three rows to the same `hint =` and `value =` form so the block reads consistently with the converted APIs. I still need to confirm that those row views really expose `hint` and `value` as settable properties. I'm deliberately not touching the `DateTimeUtils` and `UnitLocale` helpers or the dialogs. The goal is to compile against the moved and converted types, not to restyle unrelated code.

The conditional values must survive the rewrite exactly. The duration row shows `getStandardTimeForDuration` only when `durationInSeconds > 0`, and an empty string otherwise. The distance row shows the localized distance only when `distance.meters > 0`, and an empty string otherwise. When `distance` is null, the distance row is never made visible and gets no listener, so the distance dialog can't open. Turning these into `value = if (...) ... else ""` expressions keeps the same branches. The click listeners are still reassigned on every emission, so the pickers open with the latest values. Each listener still saves the note text through `updateNote` before opening its dialog.

Some of the other files that use the moved base class and the converted view models are also changing, and beyond the ones I know about there may be more call sites. A project-wide search for the old `ui.fragment.browsablebase` import, for `AnalyticsController.getInstance()`, and for the old setter names on the converted view models will catch any leftovers. Any of those would break the build rather than fail quietly at runtime.

For verification, the build compiling is the main check. Beyond that, a fragment test should confirm the view model gets its external manager and analytics controller before `fetchAllData`. It should also confirm the date row shows the formatted date label. The duration and distance rows should be empty when their values are zero and filled in when they are positive. The distance row should stay hidden when the distance is null.